The trailing comments on the `@Override` annotations in the `GreetPopup_ViewBinding` click listeners name a supertype, `binding.DebouncedClickListener`, that does not match the class each listener actually extends, `DebouncingOnClickListener`. Anyone reading the binding, or searching for where `doClick` comes from, gets pointed at the wrong place. The comments should name the real supertype, fully qualified, so they can be trusted when someone navigates the code. Nearby popups have the same kind of mismatch in their range-slider and observer callbacks. Those should read the same way, so the codebase is consistent.

In `GreetPopup_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.doChat(v)` or `target.dismissPop(v)`. There are five of these listeners. Every one carries `@Override // binding.DebouncedClickListener`, which names a type that differs from the one extended. The nearby comment also says unbind must clear `target`, because each anonymous listener captures it. The comments are only documentation, but they tell a reader where `doClick` is declared, and right now that pointer is wrong.

The fix is to rewrite each comment to name the declaring type, `butterknife.internal.DebouncingOnClickListener`, matching the `Utils` and `Unbinder` usage in the same file. I could simply delete the comments, since the annotation already does the compiler's job. But the convention across these classes is to note the overridden supertype, and keeping it gives readers a navigation hint. So correcting beats removing. I am not touching the listener bodies, the `castView`/`findRequiredView` calls, or the stored view fields. I will still check that the unbind path that nulls `target` and detaches listeners is unaffected; it should be, because only comments change.

The same pattern shows up elsewhere, and I will fix it there too. The `OnRangeChangedListener` callbacks in `MessageBoomFeMalePop` and `FilterMalePop` are labelled `rangebar.RangeChangeListener`, but their interface is `com.jaygoo.widget.OnRangeChangedListener`. The `DisposableObserver` callbacks in `FilterMalePop` are labelled `subscriber.ResultObserver`, but `onNext`, `onError` and `onComplete` are declared by `io.reactivex.Observer`. Behaviour does not change, so a test cannot see anything. The check is that the code compiles and that a search for the old labels finds nothing left.